The transfer-statistics queries in this service do not work. Every query that adds successes and errors, whether for a total count or for an error rate, sends a backslash before the plus sign to the database. That is not valid SQL. As a result the overall, per-node and per-flow summaries fail for day/week and month/year views, and so does the error-rate ranking. Each query should add the two counts normally and run on every supported database (MySQL, GaussDB 100/DM, kingbase8). Totals and error rates should then come back correct.

Every method here that builds a statistics query writes the addition as "\\+" inside the Java string literal, for example "sum(dt.totalsuccess\\+dt.totalerror)". In Java that gives the characters backslash-plus, so the text handed to the dao reads "sum(dt.totalsuccess\+dt.totalerror)". No SQL dialect we target accepts a backslash there. The queries for the overall situation, node situation and flow situation, in both the dxp_transcount and dxp_transcount_merger versions, therefore break before they return anything. The same goes for the error-rate expressions and the totallength column in the top-error ranking.

The code is inconsistent about this. In the GaussDB having clauses, the "case when" part already uses a plain "sum(dt.totalsuccess + dt.totalerror)", and only the else branch of the same expression is escaped. So the plain operator is clearly what the queries mean. The escaping is wrong, not a dialect requirement. It is unclear why it was written this way. Before I remove it, I want to check that nothing between these methods and the database treats the SQL as a regex or format pattern, where a bare "+" would need escaping. As far as this class is concerned, the string is built by concatenation and passed on with a params list of bound values, so a literal "+" should go straight through.

The fix is to write a plain "+" in every one of these expressions. I could instead swap the addition for something else, such as coalescing columns or computing the total in Java from totalsuccess and totalerror. But that would change the meaning of the queries and the shape of the Records that callers read: totalnum, totallength and errorrate. Keeping the SQL text the same apart from the operator leaves the column aliases, the bound-parameter order the comments insist on, and the per-dialect branches untouched.

I have to catch every occurrence, because one missed escape leaves a whole dialect path broken. The occurrences sit in the day/week and month/year overall queries. They appear in both branches of the dxp_transcount error rate: the GaussDB/DM CAST form and the generic form. They appear in the GaussDB, MySQL and kingbase8 branches of the merger error rate. They also appear in the totallength select columns, the GaussDB having and order by clauses, and the node and flow listing queries. The divide-by-one guard stays as it is, so a flow with no transfers still gets rate 0 and the having clause still drops it. The CASTs to decimal(9,2) and decimal(9,4) also stay, so the comment's example of 3 errors out of 12 giving 0.2500 still holds on GaussDB/DM.

There are some edge cases to check. In the MySQL and kingbase8 merger branches, the rate is computed per merged row, not from sums, and the parenthesised "(dtm.totalsuccess+dtm.totalerror)" must still be grouped correctly after the backslash goes. The GaussDB merger query groups by dtm.totalerror and dtm.totalsuccess, because the select uses them unaggregated. Both stay the same. If a database falls into none of the three merger branches, errorratesql stays an empty string. That is a separate matter which this fix does not touch.

A test should build each query and assert that the SQL contains no backslash. Then it should run the queries against at least MySQL and one of GaussDB/DM with a few flows' counts. The checks are these: totalnum equals totalsuccess plus totalerror; the flow-level totallength in the ranking equals errors plus successes; a flow with 3 errors in 12 transfers shows a rate of 0.25; and flows with zero transfers or zero errors are left out of the ranking.